When copying a picked image (a content:// Uri) into the cache fails partway, getFile still hands back the half-written file. Callers then compress and upload or display a truncated image. A failed copy should leave no leftover file, and callers should skip that image instead.

Today FileUtils.getFile copies any non-file Uri that has a scheme into a picked_<digits> file in the cache folder. If an IOException happens during the copy, it only logs "Could not copy" and still returns the file, which may be empty or truncated. Callers cannot tell this apart from a good copy. AddImageFragment and EditImageFragment then feed it to Compressor, and CompressImageUtil.compressImage does the same before ProfileFragment shows it and uploads it. I will make a failed copy return null, and the doc comment will say so. In the catch block I will delete the partial file when it exists, logging a warning if the delete fails, and then set file to null. Cleaning up stops junk from building up in the cache.

Returning null rather than throwing keeps the signature. Every caller has to handle it. The two fragment loops skip that image with continue. compressImage returns null and documents it. ProfileFragment returns early before Uri.parse. A test should force the stream to fail and check two things: the result is null, and no picked_ file is left behind.